The one-key login screen casts the results of findViewById to LinearLayout or TextView explicitly, in several places where the result is assigned straight to a typed local. Since findViewById is generic, these casts are redundant. They add noise, and they trigger lint and IDE warnings. The wanted outcome is the same screen behaviour with the redundant casts gone, matching the cleanup being done in related classes.

In OneKeyLoginActivity, findViewById is called on a View (rootView or loginView), and the result is cast to LinearLayout for llMain, to TextView for tv_welcome (in setupHeader and again in the later setup method), and to TextView for tvProvider. Each result goes straight into a variable of that exact type. Because findViewById returns a generic type that is inferred from the assignment target, the cast changes nothing at compile time or at runtime. If the layout holds some other view type, the assignment still fails with the same ClassCastException either way, so dropping the cast does not hide any mismatch. The one place that keeps working without a cast, closeView, is typed as View and already has none.

I only drop the casts where the result is assigned directly. I don't go looking for casts that sit inside longer expressions, where inference might not apply. Nothing else in this file has to change. The same redundant-cast cleanup is going into ToastUtils2, QuecResult and ManagerChannelListener at the same time. There is no new behaviour to test. The things to confirm are that the project compiles against a target API where findViewById is generic, and that the login screen still shows the welcome text and the provider label as before.